The pending order list screen looks up its views through an indirection object instead of the app's own resource IDs. It also imports Order from a placeholder package rather than the terminal data package where the type actually lives. Sibling fragments (order list, opportunity, calendar) are moving to real resource IDs and real imports. This screen should follow the same pattern so it stays consistent and resolves against the real layout.

Right now PendingOrderListFragment finds its RecyclerView, empty TextView and header LinearLayout through ViewIds.listView, ViewIds.emptyView and ViewIds.headerLayout. It also imports Order from an unnamed package. The other order and list fragments are switching those lookups to R.id and to concrete package imports. Keeping ViewIds here would leave this one screen tied to a lookup layer that the rest of the feature is dropping. I also want Order to point at com.miralio.android.pa.terminal.data.order.Order so the type matches what the presenter and adapter probably use. I am swapping the IDs one for one rather than adding view binding or synthetic accessors. The file already uses findViewById with explicit types, and the sibling fragments stay on findViewById too. The smallest consistent move is to keep that style and only change the ID source.

The behaviour of showOrders does not change. An empty list shows only the empty view, a non-empty one shows only the header, and the adapter gets the items either way. The item decoration still goes on the list. I still need to confirm that R.id.listView, R.id.emptyView and R.id.headerLayout exist in this fragment's layout with matching view types. Once this file stops using ViewIds, that import goes. A quick test should check the empty and non-empty visibility toggling, so the ID swap cannot quietly break it.